Several lambda and coroutine classes return Kotlin's unit value through an alias, `wa.C_2.a`, whose meaning is unclear from its name. They should refer to Kotlin's standard `Unit` directly, so that readers can see what is returned and the code no longer depends on the alias.

In SetFirstItemSuspend, `invoke` builds the suspend instance and runs `invokeSuspend` with `C_2.a`, which is typed as `kotlin.Unit`. It then returns that value. `invokeSuspend` also returns `C_2.a` after it stores the list's first element, or null for an empty list, into the state. The value is Unit under an unclear name, and the same alias shows up in many other classes: ReloadOrStopAction, ConditionalInvoker, FavIconUpdateHandler, ClickAction and more. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` at each site, replacing the `wa.C_2` import where one exists.

I'm not redefining the alias, because its call sites would still hide what they return. The behaviour should stay the same: `invoke` still passes the unit value into `invokeSuspend` and returns it, and the empty-list case still sets null. The remaining files need the same treatment. Afterwards I should search for leftover `wa.C_2` references. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the state holds the first item, or null for an empty list.